On the firmware upgrade screen, the installed firmware versions sometimes stay blank or out of date, and the automatic update check never runs. This happens when the device answers the version query after it is already bound and connected. The page should show the versions as soon as the device reports them, then run its automatic check, without the user leaving and reopening the screen.

Right now `FirmwareUpgradeActivity` collects only `bleDeviceManager.boundDevicesState` inside `repeatOnLifecycle(STARTED)`. Each emission calls `renderVersions()` and may trigger the auto-check. When versions are missing or uncheckable, the check path clears `candidates`, resets `checkedWhileConnected`, queries the versions and waits, trusting that collector to retry. The version reply probably lands in `deviceRuntimeStatus`, not the bound-devices state. If the bound list doesn't change, nothing re-renders and the retry never happens.

The simplest fix is to merge `boundDevicesState` and `deviceRuntimeStatus` into one collector. That way either source re-runs the same render and auto-check logic. I'd rather not add a second `launch` block with duplicated logic, and `combine` isn't needed because the body ignores the emitted value. The existing guards still keep extra emissions from re-checking repeatedly: at most one check per connection, and a skip after a failed automatic check for the same source. I'll also update the comment in the check path that mentions only the bound devices. A test should send a version reply through `deviceRuntimeStatus` alone and confirm that versions render and exactly one auto-check follows.